The names in the partner program details mapping of OfferExploreMoreUseCaseImpl are misleading. The parameter is called `partnerProgramDetails` and each element is called `details`, yet these are page sections whose type may be an image carousel and not program details at all. The names should say what the values are, so the mapping reads correctly and is easier to maintain. Behaviour must not change.

`buildPartnerProgramDetailsData` takes a nullable list of `PrismicLoyaltyPartnerProgramDetailsPageSection` and maps each element with `mapNotNull`, switching on its type. A `PROGRAM_DETAILS` section becomes a `ProgramDetails` view data. An `IMAGE_CAROUSEL` section collects its items' icon URLs. A null list ends up as an empty list. The problem is naming only. The list is called `partnerProgramDetails` and each element `details`, so a carousel section also reads as "details". Inside the `PROGRAM_DETAILS` branch the inner lambda is `programDetails`, which makes `details.items.map { programDetails -> ... }` especially confusing. I'll rename the parameter to `sections` and the element to `section`. That matches the element type and leaves `programDetails` unambiguous for the inner items. I'll keep the inner name as it is, because it does describe those items.

The parameter is private, and Kotlin callers could still pass it by name. I'll check the call site in this class for a named `partnerProgramDetails =` argument and update it if there is one. No logic changes: the null handling, the type switch, and the rule that skips items without an icon URL all stay as they are. Existing tests of the explore-more mapping should pass unchanged. A useful test pins down that a carousel section with no icon URLs is dropped, and that a null input gives an empty list.